When code is already on the main thread, runOnUiThread still queues its work instead of running it right away, so callers cannot count on it finishing before the call returns. It should run immediately when called on the main thread. Callers who want the work always deferred still need a way to get that.

Right now runOnUiThread just calls sMainHandler.post, and post delegates to runOnUiThread. Either way the work always lands in the main looper's queue, even when the caller is already on the main thread. Code on the UI thread that expects the work to be done once runOnUiThread returns is wrong until the looper gets around to it. I'll check the current thread with Looper.myLooper() == Looper.getMainLooper(): on the main thread, run the Runnable at once; otherwise post it.

post can't keep delegating to runOnUiThread, or it would pick up the inline behaviour too. Some callers probably rely on post to defer work past the current frame, so post should call sMainHandler.post directly. The delayed variant already uses postDelayed and stays as it is. A short doc comment on each method will make the split clear. The test should pin down both sides. runOnUiThread on the main thread has run before it returns, with no idling. post(a) has not run before the looper idles. removeCallbacks cancels both the posted and the delayed a, so after idling past both delays only the delayed b has run again.